The moving-request detail screen's binding class exposes its included layouts and one text view under placeholder names: includedLayoutC, layoutD, layoutE, includedLayoutF and textU. The fragment and the other detail screens refer to these views by descriptive names, such as layoutProgress, layoutOrigin, layoutNewLocation and inToolbar, so the screen cannot be wired up as written. The binding should expose fields whose names say what each view is (progress, origin, new location, toolbar, info bullet). Wrong or meaningless names here lead to unusable code, or to data bound into the wrong sub-layout.

Today ZenvoLinFragmentBinding stores its constructor arguments in fields named includedLayoutC (a MovingProgressBindingBase), layoutD and layoutE (both ZenvoLinBinding), includedLayoutF (a ListItemBinding) and textU. ZenvoLinFragment refers to layoutProgress, layoutOrigin and layoutNewLocation on the binding, and none of those exist. The sibling bindings for the other detail screens are settling on names such as inToolbar for the ListItemBinding toolbar. The cause is simply that these field names do not match what callers expect.

I will rename the public fields and keep the constructor signature exactly as it is. includedLayoutC becomes layoutProgress, includedLayoutF becomes inToolbar, textU becomes tvInfoBullet, and the two ZenvoLinBinding fields become layoutNewLocation (from layoutD) and layoutOrigin (from layoutE). I could rewrite the fragment to use the placeholder names instead, but that would spread meaningless names further and break consistency with the other detail bindings. I could also rename the constructor parameters, but callers pass arguments by position and never see those names, so the assignments alone fix what callers see. The remaining textH…textT fields stay as they are for now.

The risky part is layoutD and layoutE. They share one binding type, as the existing comment says, so if they are swapped the compiler will not notice. Origin data would silently render in the new-location block. I still need to confirm against the layout that the layoutD argument really is the new-location include and layoutE is the origin. The same check applies to textU being the info bullet text.

Beyond this class, the fragment calls layoutProgress.setViewModel and setDetailViewModel on the ZenvoLinBinding instances. Those setters still need a look in MovingProgressBindingBase and ZenvoLinBinding. A test should check that the fragment compiles against the renamed fields. It should also check that, after initViews, originDetail ends up bound to the origin view and newDetail to the new-location view for the NEW_LOCATION and ASSEMBLE relocation types.